Logging tags and time conversions in the player code are written in an awkward call style. Every class passes itself into a helper to get a log tag, and seconds and milliseconds are converted by wrapping values in free-function calls. This is noisy and inconsistent with how we want these utilities used across the project. The player's completion-handler setter also accepts a nullable callback, which lets callers register "nothing". I'd like tags read as a simple property and conversions called on the value itself, with log output and timing behaviour unchanged, and the completion callback required to be non-null.

Today this player class calls getTAG(this) in every log statement: the seek in play, and the idle, buffering and ready branches of onPlaybackStateChanged. It converts with toMillis(from) and toMillis(delaySeconds) before seekTo and timer.schedule, and with toSystemTime(player.currentPosition) and toSystemTime(player.duration) in currentTime and duration. The extension package is moving to a property-style tag and receiver-style conversions, and other call sites are being migrated the same way. So here I swap the import and rewrite each call as TAG, from.toMillis(), delaySeconds.toMillis(), player.currentPosition.toSystemTime() and player.duration.toSystemTime(). I keep the same operands and units so the seek target, the delay handed to the timer, and the reported times stay numerically identical.

I could keep the old free functions beside the new forms, but two spellings of the same conversion is exactly the inconsistency I want to remove. Dropping them makes any missed caller fail to compile, which is a better signal than silent drift. The tag string itself should come out the same as before. The ExoPlayer.kt call sites all pass this, so that needs a check against the new property's definition.

The setCompletionHandler signature becomes a non-null () -> Unit. Because it is an override, the interface it implements has to change in step, and every implementer and caller that passes null needs a look. The backing completionHandler field probably stays nullable because it starts unset, and STATE_ENDED keeps invoking it with ?.invoke(), so a player with no handler registered still does nothing when it ends. Tests should pin down that seekTo gets the same millisecond value for a given seconds input, that currentTime and duration map milliseconds back to the same seconds, and that a registered handler fires exactly on STATE_ENDED.